The record save dialog is out of step with the rest of the app. It still imports the toast helper from its old package. It reads the recording file extension under an outdated config name. It overrides the dialog base class's window hook under its old name and sizes itself through old getters. It also reaches the dialog, dismissal and the loading flag through opaque calls. It needs to match the current base dialog, config and UI-helper APIs so it builds again. Its behaviour must stay the same: name display, toasts, loading flag, dismissal, centering and the new-recording back-key lock.

Right now `RecordSaveDialog` takes the file name from the last path segment and strips `RuntimeConfig.recordFileSuffix` from it. After saving it shows a toast, and on the rename path it sets `userSetModel.loading` through `k(true)`. It then closes itself with `G1()`. In `initDialog` it reaches the window and the dialog through `J1()`, a name whose meaning is unclear. It centres the window on a transparent background and sizes it with `dialogWidth()`/`dialogHeight()`. When `saveMode == 0` it makes the dialog non-cancelable, ignores outside touches and consumes the back key. The other view models have already moved to `ViewModel`, `MutableLiveData` and the `app.ui` helpers, so this dialog is probably one of the files still on the old names.

I'll use the standard fragment API where it exists. `dialog` replaces `J1()`, `dismiss()` replaces `G1()`, and `loading.value = true` replaces `k(true)`. That last one assumes `loading` is a `MutableLiveData`, which I should check in `UserSetModel`. The window hook becomes the `updateWindow` override, and it should use the base class's `width`/`height`. I'll confirm those names and that the hook is still called at the same point in the lifecycle. I'd rather not add local wrappers that keep the old names alive, because the neighbouring files are dropping them. The config property is now `RuntimeConfig.fileExtension`, and `showToast` now comes from `app.ui`.

The behaviour has to stay as it is. The flag OR-ing, gravity and transparent background remain. The key listener still returns true only for `KEYCODE_BACK`. The cancel settings still apply only for a new recording. Tests should cover these points. The displayed name drops the extension. A new save shows the record toast and a rename shows the rename toast and sets loading. Both paths dismiss the dialog. Back and outside touches do nothing when `saveMode == 0`.